In the option chain list, when the in-the-money highlighting mode (isArll) is off, the rows get no background. Recycled rows can keep a stale highlight colour from an earlier binding, and they may not match the day or night skin. With highlighting off, every row should show the plain base background for the current skin.

Right now, in OptionChainTypeTItemAdapter2's binding, the row background is only touched when isArll is nonzero. In that case setCallOrPutItemBg picks a colour based on strikePrice and the stock price. When isArll is 0, nothing is set at all. Since RecyclerView reuses views, a holder that was bound while highlighting was on probably keeps its highlight colour after the mode is switched off. It also never gets the skin's base colour. The fix is an else branch that sets bind.c's background to night_base_bg or skin_base_bg, depending on BaseConfig.IS_NIGHT_SKIN. I'll update the comment so it says isArll 0 now means the base background, not no background.

I'm not pushing this into setCallOrPutItemBg because that function's meaning depends on isArll's direction. It still needs a check that it resets non-highlighted rows itself when isArll is nonzero. A test should toggle isArll from 1 to 0 on recycled rows and confirm every row shows the base colour. It should also flip the night skin and confirm the right base colour is used.